Under Robolectric, a click can silently do nothing in a test that runs after another one in the same JVM. ButterKnife's click debouncing can be left switched off by a finished test, waiting to be re-enabled by the old main looper, which never runs again. Each new application start should get working clicks, so that test outcomes don't depend on test order.

Host already clears static state that would otherwise outlive an application reset. By reflection it nulls SPUtil's sSPUtil, which would otherwise keep the previous application's preferences, and it calls ARouter's Warehouse.clear. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test ends between those two steps, the runnable stays on the dead looper. In the next test, every ButterKnife click is then probably swallowed, and the test fails for reasons that have nothing to do with what it checks.

I'll handle it the same way as the others: in the same reset block, look up the static field enabled by reflection, make it accessible, and set it to true. Trying to drain the old looper would be fragile, and resetting the field fits the existing pattern. The class comment should list this as one more piece of carried-over state. Separately, BillPayTest has to wait for payWayes to load as well as the list items, because the list cannot pay until they arrive. A good test would click through two tests in sequence and check that the second one's clicks still fire.